The achievement-rules tests are too weak and too fragile. The category test only checks ids that match a single word group, so the order in which groups are checked is never tested. The secret-achievement test assumes English without setting it, so a language left over from another test can break it.

The category test asserts that "zombie_meeting" is combat, "villager_meeting" is social and "placed_block" is building. Each of those ids probably matches only one word group. If the groups were reordered, every assertion would still pass, because nothing checks which group wins when an id matches two. I want ids that also hold a word from the group after the expected one: "player_poked" for combat, "villager_in_rain" for social, "nether_bed_idea" for building. The first-match rule then decides the result, so a reordering fails the test. The exact words in each group still need a look, to be sure each new id really hits both its own group and the next one. I will add a short comment explaining why these ids were picked.

Other new tests set the manager's language, and the settings test restores it afterwards. The notification test, for example, calls `setLanguage("en_us")`, and the settings test switches to "ru_ru" and then back. The secret test compares against English text such as "???" and reads titles after `newWorld()`. So it should call `manager.setLanguage("en_us")` itself rather than depend on what ran before it.